The table dialog does not reliably get its table type when it opens. The type should be looked up for the current room from the point-of-sale database, because the title, pax and listeners all depend on it being known first.

Right now `TableFragment` builds a `LaunchRoomTablesCoroutine` directly, passing itself and a null completion, and hands that object to `runBlocking`. It casts the result to `TableType` and stores it in `occupancy`. The suspend body behind it calls `roomTable.loadTables(database)`, which loads tables rather than answering what type this table is. I want the body to ask `roomTable.findTableType`, passing the `POSDatabase` taken from `dao.value`, and return that answer through `async`/`await`. Exceptions still propagate to the caller.

On the fragment side, I'd rather not build the coroutine object by hand with a null completion. I'll give `runBlocking` a two-argument lambda that calls `launchRoomTables` with the continuation it supplies. Launching from `lifecycleScope` instead is tempting, but the code requires the type to exist before any listener or text is set, so the call stays blocking. A null type still leaves the dialog inert. A test should check both cases: a found type populates `occupancy` and enables the dialog, and a missing type leaves it without title, pax or listeners.